The national ID format check wrongly marks IDs as invalid when the correct-end position is zero. In that case the longest accepted prefix should fall back to the occurrence end, so that valid national IDs are not flagged as not valid.

At label 229 (CHECK.NATIONAL.ID.FORMAT) the code takes the substring of _NationalId from position 1 with length _CorrectEnd minus 1. It compares its LEN against _OccurrenceStart and sets _NotValid to "1" if it is shorter. When _CorrectEnd is zero, which probably means no break point was found, the length becomes -1. The prefix then comes out empty or wrong, falls below the minimum, and the ID is rejected even though the whole segment may be acceptable.

I am keeping the fix inside the length argument. When boolVal(_CorrectEnd) is true I use _CorrectEnd minus 1 as before. Otherwise I use _OccurrenceEnd, the segment's upper bound, as the prefix length. The non-zero path stays exactly the same. I considered guarding the whole if block instead, but that would skip the minimum-length check entirely. A test should cover _CorrectEnd of zero with an ID that meets the minimum, which should not be flagged, and one that is too short, which should still be flagged.